The class that models a customer's payment is named DeliveryEntry, even though it lives in the payments table. Code that lists, sums or deletes payments reads as if it handled deliveries. Rename it so the payment model's name says what it is.

The data class in app.dao is documented as a customer's payment on one day, stored in the payments table, yet it is called DeliveryEntry. This section list already checks for PEntry items, labels them with the payment string resource and shows the note after " · ". But it holds the wrapped value in a DeliveryEntry variable, which sits beside the real Delivery type and confuses the reader. Other names around it mislead the same way, such as animalId and milkAmount in addPayment. I'm choosing a plain rename to Payment. A typealias or a wrapper would keep the wrong name alive.

Because this is a type rename, every user has to move with it: the import and the local variable here, PEntry's field and constructor, the remove coroutine, the DAO's insert and removeDelivery signatures, the farm summary loops, and the ledger test's inserts. Behaviour should not change. The subtitle logic keeps reading payment.note in the same way. The test should confirm that inserting a Payment still shows up in the payment total for the month.